Analytics calls across the billing and allowance screens are inconsistent. Some fragments call the tracker through an `Instance` or `instance` accessor with `log…` method names. Others, such as the cable and mobile bills screens, call it directly with older `track…` names (`trackEvent`, `trackLink`, `trackScreen`, `trackPage`, `trackUserAction`, `trackAction`). Two vocabularies for the same calls make the code hard to read and block moving the tracker to one shape. Every screen should reach the tracker the same way and use one set of names. Each tap, link and screen view must keep reporting exactly what it reports today.

Today `BillsFragment` talks to `AnalyticsTracker` directly, sometimes through a local alias `val analyticsTracker = AnalyticsTracker`, and uses the `track…` family. It calls `trackEvent(name, null)` for Dynatrace-style actions such as "bill.billhistory" and "bill.makepayment". It uses `trackLink(type, url, label, extra)` for internal and download links and `trackScreen` in `onResume` for "Nav_Cable_Bills". `trackUserAction` covers the account picker, and `trackAction("Cable_Bills_Make_Payment")` fires once on the payment button. `MobileBillsFragment` does the same with `trackPage` and `trackScreenView`. Meanwhile `DirectDebitDetailsFragment` and `AllowanceFragment` already use `logDynatraceAction`, `logFragmentScreen`, `logLinkClick`, `logContentClick` and `logAdditionalParams`, but reach them through `AnalyticsTracker.Instance` or `AnalyticsTracker.instance`.

The root cause is that the tracker exposes two overlapping surfaces. I want a single one: the tracker as an object called directly, with the `log…` names. That is the vocabulary the newer screens already use, and it says what each call actually records. Renaming those calls back to `track…` would spread the older naming. Keeping an `Instance` accessor would leave two ways of reaching the same thing. So every `Instance.` and `instance.` hop goes away, and every `track…` call moves to its `log…` counterpart.

The mapping needs care because it is not one-to-one by name. `trackEvent(name, null)` and `trackPage(name, null)` both become `logDynatraceAction(name, null)`. `trackScreen` and `trackScreenView` both become `logFragmentScreen(name, this)`. `trackLink` becomes `logLinkClick` with the same four arguments in the same order. `trackUserAction` becomes `modifyUserAction`. `trackAction`, the single-argument call on the payment button, becomes `logEvent`, not `logDynatraceAction`. Mixing up those last two would silently send "Cable_Bills_Make_Payment" to the wrong backend. I'll check the tracker's implementation to confirm each target really does what the old method did before relying on the names.

Several spots need a close look. The payment button and the set-up-direct-debit button each fire two calls, and both must survive in order. The view-bill download path logs "bill.viewbill" and a "download_link" with "PDF" as the extra argument; that extra argument has to stay put. The local `analyticsTracker` alias keeps working once the tracker is an object, so I can leave it rather than churn those lines. The direct debit branch in the bill observer sets different click handlers depending on `accountHolderName`. Both branches need updating: one logs a link, the other a Dynatrace action.

Beyond this fragment, `MobileBillsFragment`, `DirectDebitDetailsFragment` and `AllowanceFragment` need the same treatment. Other callers across the project probably do too, so I'll search for any remaining `track…` calls and `Instance`/`instance` accesses until none are left. Then the old entry points can be retired without breaking the build. The tracker itself needs to expose the `log…` methods and `modifyUserAction` at object level, which I still need to verify.

A test should pin down behaviour, not names. With the tracker mocked as an object, resuming the cable bills screen should record "Nav_Cable_Bills" as a fragment screen. Tapping the payment button should produce one `logEvent("Cable_Bills_Make_Payment")` and one internal link click to the make-payment URL. Tapping the account picker should produce both the Dynatrace action and the user-action modification. The mobile screen should get the equivalent checks for "Nav_Mobile_Bills" and "mobile.bills.accountpicker", so a wrong mapping shows up as a failed assertion rather than a quiet reporting gap.